The composer type is still called `ct`. That name says nothing, so every composable entry point and lambda that casts to it reads poorly. Rename it to `Composer` everywhere: call sites, signatures, casts, comments and tests. Readers and test authors can then tell what the argument is. Behaviour must not change.

In `TaskRunnerAction.combine`, both switch branches cast the incoming `obj` to `ct`. They pass it on with the updated changed flags, `FileUtils.updateChangedFlags(3073)` or `updateChangedFlags(1)`, to `CardSections.CardSection` and `TaskRunnerScreens.TaskRunnerContent`. Those callees declare their composer parameter as `ct`. I rename the type itself rather than adding a `Composer` wrapper or subclass next to `ct`. A wrapper would mean converting at every boundary and keeping two names alive. With a plain rename the casts stay identical in meaning.

This is a cross-cutting edit. These two branches must move together with the callee signatures and with the other lambdas that cast their first argument. That includes the static `invalidateAll` call, the test that constructs the composer directly, and the Javadoc mentioning `ct`. Anything left on `ct` will simply fail to compile, so the build is the main check. Whatever else references `ct` still needs a look. Existing UI tests, such as the album list text assertion and the support panel dialogs, should pass with only the type name renamed in them, which confirms behaviour is untouched.